Several local variables across the app have names that are vague or misleading, which makes the code harder to read and review. In the itineraries screen, the map grouping itinerary entries by day is called just "services", the loop variable is abbreviated to "itnDate", and the GuestUtils instance is called "guestsUtil". Similar unclear names appear elsewhere, such as "dummy" for the home menu items and a failure handler named "onSuccess". These should be renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The setter in the itineraries activity builds a mutable map from a CET-midnight Date to a pair. The first element is the list of services present on that day, deduplicated by id. The second is every ItineraryDate entry on that day. The entries are then sorted into a new list for each day, and the result becomes `itineraries`, sorted by date. The logic is fine, but the map is named `services` even though it is keyed by date and holds both services and entries. A reader seeing `services[date]!!.second` has to work out that it is really a per-day grouping. The lambda parameter `itnDate` is a cryptic abbreviation. In onCreate, `guestsUtil` does not match the class name GuestUtils.

I'll rename the map to `servicesByDate`, the loop variable to `itineraryDate`, and the utils instance to `guestUtils`. I'm not restructuring the grouping. The awkward `?: { ... }()` idiom and the `!!` could be replaced with something like getOrPut. That would be a behavioural refactor, though, and I want this change to be purely names so it is trivially reviewable. The existing comments already describe the odd form, so they stay.

Every use has to be caught, since the map is read and written in several places. That includes the null-safe apply, the assignment fallback, the `+=` append, the re-sorting loop that overwrites existing keys, and the final `toList()`. `itnDate.date` becomes `itineraryDate.date` inside the Calendar block. All these names are local, so nothing outside the file depends on them.

The same pass covers other files with equally poor names. In InfoWindowAdapter, `firstTimeService` becomes `loadedImages`. In MainActivity, `dummy` becomes `homeItems`. In HeadPagerActivity, `aView`/`bView` become `gradientView`/`titleView`, while the transition-name strings "a" and "b" stay as they are. Its failure listener `onSuccess` becomes `onFailure`, and the comment apologising for the name drops its "despite its name" caveat. `loadedImages` is a public var, so anything else touching `firstTimeService` still needs a check. No new tests are required, because behaviour is unchanged. An existing test of the day grouping, if there is one, should still pass: services deduplicated per day, all entries kept and sorted, and days in ascending order.